The builder and stub for PushBusinessProductDisplayConfigResponse convert their profile-type maps to immutable maps through `ImmutableMap::a`. That name is unclear and is probably not part of Guava's public ImmutableMap API, so the model likely fails to compile against the real library. Related models have the same problem with their list conversions. Both map fields should keep their current behaviour: a null map stays null, and a non-null map becomes an immutable copy. The model, its builder and its stub need to compile and run.

Right now `build()` and `stub()` pass `alternative_products_by_profile_type` and `alternativeProductsByProfileType` through `?.let(ImmutableMap::a)`. The comment above `build()` says the same thing: null maps stay null, and non-null maps pass through `ImmutableMap::a`. I don't know what `a` is meant to be. As far as I know, Guava's ImmutableMap has no public member by that name, so this probably doesn't resolve. The public call that does what the comment describes is `ImmutableMap.copyOf`.

I'll write it as `?.let { ImmutableMap.copyOf(it) }` and not as a method reference. `copyOf` is overloaded, taking either a Map or an Iterable of entries, so `ImmutableMap::copyOf` inside `let` is probably ambiguous for Kotlin's inference. The lambda lets the Map overload be picked from the argument's type. The safe call stays, so null maps still stay null and never become empty. `copyOf` rejects null keys and values. Entries made by RandomUtil with `AlternativeProductConfig.stub()` should be fine, but a caller passing a map with nulls would now fail at build time. I'll update the comment to name `copyOf`.

Other code needs matching edits. StoryStyleFieldsDataBindingElement and RingMessageFieldsDataBindingElement use `ImmutableList::a` in the same way. TemplateStringBinding falls back to `CollectionUtils.emptyList()`, which I'll replace with Kotlin's `emptyList()` and drop the import. The stub also depends on `AlternativeProductConfig.stub()` existing in the fireball package, so that class needs a minimal definition with `builder()` and `stub()`.

A test should check three things. `build()` with null maps gives null fields. `build()` with a mutable map gives an ImmutableMap with equal contents that doesn't change when the source map is mutated afterwards. `stub()` runs without throwing.